On the third page of the physical-store application flow, the screen loses its state when Android recreates it, for example after the camera app pushes the process into the background. The page-two data and the pending camera photo path come back empty. A late upload callback can also crash once the fragment is detached. The page should survive recreation and not crash on late callbacks.

Right now newInstance builds an empty arguments bundle and stores the page-two Intent only in the page2Data field. A comment says outright that the arguments stay empty. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so page2Data is null. mCameraFile has the same problem: it holds the path of the photo being taken, and it is lost if the activity is killed while the camera is open. I'm putting the Intent into the arguments as a Parcelable, since Intent is Parcelable and arguments are the supported way to carry it across recreation. page2Data is then read back in onCreate. I'm keeping the direct field assignment in newInstance too. mCameraFile goes through onSaveInstanceState, and I restore it only when savedInstanceState is non-null. I'm not using setRetainInstance, because it wouldn't cover process death.

The second problem is the upload result handler. It calls Glide.with(getActivity()), and getActivity() can be null if the response arrives after detach. I'm guarding only the Glide calls. mCoverID and mLogoID should still be recorded, since the upload succeeded. Other getActivity() uses in the file probably need the same look. A test should recreate the fragment and check that page2Data and mCameraFile survive, and should deliver an upload result while detached without crashing.